The shared preference helper claims to handle any value type, but only Integer, Boolean and String values are actually stored and read in this app. The extra branches make the helper look broader than its real contract. It should cover just those three types, and its documentation should say so, so callers know what is supported.

Today both `getPreference` and the matching setter pick a typed SharedPreferences call from the runtime class of the value: Integer, Boolean, Long and Float each get their own branch. Anything else falls through to the String branch with a cast. The doc comment only says the value is read with the same type as the default and the default is returned when nothing is saved, without naming any types. I want to narrow the helper to Integer, Boolean and String. I'm dropping the Long and Float branches from both methods rather than keeping them as unused code, and I'm listing the three supported types in the comment so the limit is written down.

The risk is at runtime, not at compile time. After this, a Long or Float value falls into the String branch and the `(String)` cast throws ClassCastException. So I still need to search every caller of both methods, including the `PLAY_STORY` key and its neighbours, to confirm none passes a Long or Float. A test should round-trip an int, a boolean and a string through set and get. It should also check that the defaults come back when nothing has been saved.